The number-conversion classes and the calculator panel carry fields and locals that nothing reads: leftover counters, unused strings and a scan loop whose result is thrown away. This makes the code harder to follow and triggers compiler warnings. Clean this up throughout without changing any conversion result or what the display shows.

In TenToSixteen, the fields iAsistant, aString and aStringSixteenasistant are never used for anything that matters. aStringSixteenasistant only holds charA as a one-character string for a moment before it is appended to aStringSixteen. Appending charA directly gives the same text, because string concatenation with a char adds that character and not its numeric code. The nearby branch for digits below ten still appends data[i] as an int, which is what it should do. I am keeping aStringSixteen initialised to null because the rest of the method probably relies on that.

The same kind of cleanup applies to the sibling classes. I remove the unused counters and strings and the redundant double cast and + "" concatenations. TwoToTen loses aInt, but the Double.parseDouble call stays so that bad input still throws. In CalculatePanel I remove the dead q loop, the ArrayList and the operation field. A test should confirm that hex output such as 255 → "FF" and the binary conversions stay exactly the same.